The cache database never evicts anything. Entries older than the maximum cache age pile up, and the cap that is meant to drop the oldest recyclable entry never takes effect. Reads and writes that arrive from different threads can also interleave on the shared open and close of the database handle. The cache should expire stale rows and enforce its limit each time something is stored. Concurrent callers of the public read and write methods should not collide. Otherwise the table grows without bound and access becomes unreliable.

As things stand, `purgeIfNeeded` exists but nothing I can see in the write path calls it. `put` goes straight to `insertWithOnConflict`, so no row is ever expired. The expiry delete is also wrong even if it ran. It uses "? < ?" with the column name passed as a bound argument. That compares the string literal "insertiontime" against the cutoff, which is bound as a string, instead of reading the column, so it probably never deletes the intended rows. The query for the oldest recyclable entry also leaves its cursor open.

I'll call `purgeIfNeeded` inside `put`, just before the insert, so each write first drops expired rows and, when the limit is reached, the oldest recyclable one. Hooking it into a read or an open would add work on paths that don't grow the table. The expiry delete becomes "insertiontime < ?", with only the cutoff timestamp bound. I'll close the cursor once the purge is done.

For concurrency, every public method opens the shared `db`, works, and closes it. Two threads could close the handle under each other. Making `putString`, `getLastTimeModified` and `getString` synchronized serializes that cycle on the instance. If other public methods follow the same open/close pattern, they probably need the same treatment, and that needs a look.

Tests should cover three things. A row whose insertion time is older than MAX_TIME_IN_CACHE should be gone after the next put. The oldest recyclable row should be evicted once the limit is hit. Parallel get and put calls should not throw.